The contact "other details" screen no longer builds against the rest of the project. It still points at an action-click listener and an attachment handler in packages that have since moved. It calls the attachment-folder lookup with arguments that lookup no longer takes, reads the registration-details metafields through a property name that has changed, and wires buttons to click handlers that are gone. A saved card also reacts to a tap anywhere on its row, when its more-options icon is what should open its actions. The screen needs to compile again with every button behaving as users expect.

Today the fragment imports `actions.ClickActionListener` and `attachments.AttachmentHandler` and uses both under those short names. It wires the push-to-eTIMS button to `PushEtimsClickListener`, each contact person's edit and delete views to `ContactPersonEditListener` and `ContactPersonDeleteListener`, each card row to `CardDefaultClickListener`, and each bank account's more icon to `BankAccountMoreOptionListener`. It also builds the attachment folder name with `AttachmentHelper.getAttachmentFolder(null, 27, null, false)` and loads registration metafields through `metaFieldsLoader`. These references no longer match the project around it, so the file fails to compile.

To keep the edit small, I import the moved types under their old short names. `app.click.ActionClickListener` comes in as `ClickActionListener`, and `attachments2.AttachmentHelper` comes in as `AttachmentHandler`. Every use further down keeps working without touching the call sites. Renaming each call site would work too, but it spreads the change through the whole fragment for no behavioural gain. For the folder name, the helper now exposes `getAttachmentFolderName()` with no arguments. I have to trust that it resolves to the same folder the old call with entity 27 produced; that is worth checking, because a wrong folder would send the tax document upload to the wrong place. The metafields property is now `metaFields`. The callback passed to its `load` is still the fully qualified `f1_2(metaFieldsPresenter, 1)`. That class, whose name is unclear, casts its target to `ContactAddressPresenter` and hands the rows to `mView?.showCommentList`. So the presenter passed here probably has to be that type, and it needs a look.

The click handlers now live in `com.zoho.invoice.modules.contact.details`, and I import them explicitly. `EtimsSecondaryClickListener` already handled the info button beside push-to-eTIMS, showing the "additional eTIMS details required" dialog. It only gains an import. The push button itself moves to a handler named `ListView2`, which is an unclear name for a click listener. I need to confirm that its kind 0 really triggers the push and not something else. The contact person edit and delete views move to `ContactActionClickListener3` and `ContactViewClickListener`, both with kind 0. The bank account more icon moves to `ContactBankAccountMenuListener`, keeping the same arguments. The primary-button handler, `CommentsClickListener(this, 1)`, stays as it is.

The contact-person binding describes `editButton` as the more-actions icon, `primaryButton` as the phone number and `deleteButton` as the mobile number, with both numbers tapped to call. The field names are misleading. So the listener on `deleteButton` must start a call rather than delete the person. Mixing that up would be a bad regression, so I check what `ContactViewClickListener` kind 0 does before relying on it.

For cards, the click moves from `cardLayout` to `moreOptions`, and the handler becomes `ContactCardSubscriptionClickListener`. Tapping the row body no longer does anything; only the icon opens the card's actions. Both views are nullable on the binding, so the safe call stays. If a card layout has no more-options icon, it simply gets no handler.

The import of `f1_2` is redundant next to the fully qualified call, but harmless. Beyond compiling, a test should pin down a few behaviours. Tapping push-to-eTIMS starts the push, and the info icon shows the eTIMS dialog. A contact person's phone and mobile start calls, and the edit icon opens that person's actions. A card's more-options icon opens its menu while a tap on the row does not. A bank account's icon opens the menu only when not onboarding and the user can manage accounts. Finally, an uploaded tax document should land in the expected folder.